The goals overview presenter no longer builds against the interfaces it implements. The adapter-facing contract and the view contract declare plain getter functions, such as getting the host activity, the info header, the sections info, the selected index, the goal count and the slider item count. The filter callback name also differs from what the presenter overrides. The presenter still treats all of these as Kotlin properties, so the project fails to compile. Please bring the presenter in line with those contracts without changing what the overview shows, counts or selects.

The presenter reads `mInterface.hostActivity` in two places: the location permission check and the `context` property. It also overrides `infoHeaderCellInfo`, `sectionsInfo`, `selectedIndex`, `goalCount` and `sliderItemCount` as `val`s with getters, and overrides `onFiltersChanged`. The contracts it satisfies now declare these as functions named `getInfoHeaderCellInfo()`, `getSectionsInfo()`, `getSliderItemCount()` and so on. A Kotlin `val` cannot override a `fun getX()`, so each of these overrides breaks. The view side now exposes `getHostActivity()` instead of a property, and the filter callback is probably declared as `onFilterChanged`, so that override has nothing to match either.

The fix is to turn each of those properties into an expression-bodied function with the same body. I am not adding property aliases or changing the interfaces back to properties, because other presenters in the same area are being moved the same way, for example calls like `view.getHostActivity()` and `getHostContext()`. The contracts are the fixed point. `context` stays an overridden `val` whose getter now calls `mInterface.getHostActivity()`. That member is still declared as a property on its side, so I don't touch its shape. `getSectionsInfo()` is nullable in the adapter interface, but returning a non-null `CellInfo` is a valid covariant override, so I keep the non-null return.

The behaviour has to stay identical. `checkForLocationPermission` still returns early when there is no host activity. `getSelectedIndex()` returns `initialPosition` only when it is greater than -1 and less than `featuredEventsCount`, and returns 0 otherwise. `getGoalCount()` is still `4 + filteredEventsCount` for EVENTS and `2 + goalsCount` for CATEGORIES. `getSliderItemCount()` is `featuredEventsCount`. `onFilterChanged` still only calls `adapter.notifyDataSetChanged()`. I need to check that any callers inside this file or elsewhere that used the old property names or `onFiltersChanged` are updated. The interface's `getEventCellInfo` has become nullable, and the presenter's override still needs a look to be sure it still fits.

Tests should pin these values down. For the selected index, cover `initialPosition` of -1, a value inside the range, and a value equal to `featuredEventsCount`, which should give 0. Cover the goal count for both content types, for example with 3 filtered events, giving 7. Check that the slider count equals the number of featured events. Finally, check that triggering the filter callback refreshes the adapter.